The book detail screen's download options sheet has a language chip whose click should set the chosen language, but nothing handles that click. Choosing a language in the download settings needs to work, so that the choice updates the sheet's language state.

Today e_2 is a final Function0 that holds a kind, a first and a second, and its invoke always does one thing. It treats first as a Context and second as an UpdateInfo, then tells the UpdateChecker to ignore that version code. That is the kind 2 "ignore this version" action from the update dialog. The download settings sheet imports a LanguageAction for its language chip, so the chip's click needs a Function0 that writes a value into an R.X_2 state. I will reuse e_2 rather than write a new lambda class. I will add kind 7 to invoke, which calls setValue on second with first, and remove final so that LanguageAction can subclass e_2 and pass kind 7 to the constructor.

The kind 7 check comes first and returns early. Every other kind keeps the existing update-checker path, so kind 2 behaves as before. I will update the class comment to describe both kinds. A test should check two things. LanguageAction's invoke must set the state to its value and return Unit. A kind 2 instance must still call ignore with the UpdateInfo's versionCode.